On the healthy tab's sport page, pulling down to refresh when no ring is bound and then leaving the screen within about a second can crash the app. The delayed "no ring" reply still tries to stop the spinner and show a toast after the page is gone. Closing the screen early should be quiet: no toast and no crash.

In SportFrag, the refresh path posts a Runnable through new Handler().postDelayed. When it runs, it calls swipeContainerSport.setRefreshing(false) and then Toast.makeText(getActivity(), getString(...)). If the activity is destroyed first, the fragment is detached. getString then probably throws because there is no host, and getActivity() returns null. The same pattern appears in three places: the no-ring message, the disconnect warning and the synchronization message. I'll add an isAdded() early return at the top of each run(). Keeping the Handler and cancelling its callbacks in onDestroyView would also work, but it means adding fields and lifecycle overrides for three call sites. The guard is local and also covers the case where the fragment is removed while the activity lives on.

For the test in MainFemaleActTest, I open the healthy tab and switch to the sport page with bt_sport. I mark the heating guide as seen so it doesn't intercept the click. Then I set the SwipeRefreshLayout to refreshing and call its stored mListener, the way a real pull would. Next I pause, stop and destroy the screen and clear it. Finally I idle the main looper for a second, which should run the delayed Runnable without throwing. A shared helper that takes the button and page ids keeps the test easy to reuse for other pages.